The nylium bonemeal procedures spell out java.util.HashMap in full, while the item and block classes that call procedures use the plain HashMap name. We want these classes written in one consistent, readable style, with no change in how bonemeal on nylium behaves.

Right now the crimson nylium procedure writes java.util.HashMap in two places: in the executeProcedure signature and where the event handler builds a fresh dependency map for each click. The warped nylium procedure does the same. Callers such as the honey bottle and blackstone classes already write plain HashMap and are being tidied as well, so the fully qualified form is only noise. I'll use the simple name in both spots. The type stays java.util.HashMap, so the signature callers see is unchanged. I won't switch to the Map interface, because that would change the signature for no gain.

What I must check is the top of the file. java.util.HashMap has to be imported, or java.util imported as a wildcard, and nothing else named HashMap may be imported that would shadow it. If the import is missing I add it. A test should show the class compiles. It should also show that the missing-entity message is still logged and nothing in the world changes. Finally, a main-hand, server-side click still puts x, y and z into the map as boxed Integer values.